The search pre-and-history screen still depends on the app's own dimension helper, which is being retired in favour of the shared screen utility in the libapputil module that other screens are moving to. The fragment has also fallen out of step with the classes it uses: the item click listener type and the pre/history view model no longer offer the shape it expects. The screen should build against the current APIs and behave exactly as before. The last history row keeps its 160dp bottom gap, and clicks, suggestions, history and load-more keep working.

The fragment adds an item decoration to the history RecyclerView. When a view is the last adapter position, the decoration sets its bottom offset to 160dp, converted with DimenUtil.dp2px(requireContext(), 160f). It builds three click listeners as anonymous subclasses of MyOnItemClickListener, one for history rows, one for preset suggestions and one for history-style suggestions. It then observes three LiveData streams on searchPreAndHistoryViewModel, read as the properties historyInfo, preSearchInfo and lastSearchResultByKwCount, to feed the two adapters and toggle the load-more button.

Three separate moves break this. The app-local DimenUtil is going away, and dp conversion now comes from com.briletec.libapputil.ScreenUtil. Sibling screens such as SearchFragment, TopicsFragment and SearchResultDetailFragment are switching to ScreenUtil.dp2pxf and ScreenUtil.getStatusBarHeight in the same sweep, so I'll match that exactly rather than keep a local wrapper around the old helper. ScreenUtil.dp2pxf takes no Context. That also removes one requireContext() call inside getItemOffsets, which is safer because it no longer depends on the fragment being attached at that moment. I keep the .toInt() truncation so the pixel value stays what it was.

Second, MyOnItemClickListener is now an interface rather than an open class. Writing `object : MyOnItemClickListener()` with a constructor call no longer compiles, so all three listeners drop the parentheses. The onItemClicked(view, position, data) override stays as it is, so the click bodies need no other change. The casts inside them stay as they are: VocabSearch, Vocab, and the safe cast to Pair with the String second element.

Third, the pre/history view model now exposes its streams through getter methods rather than Kotlin properties. So I'll call getHistoryInfo(), getPreSearchInfo() and getLastSearchResultByKwCount(). I still need to check that each one returns the same LiveData instance every time it is called, not a new one. Otherwise the observers would attach to something the view model never posts to. The observe calls still use viewLifecycleOwner, and the handler bodies stay the same. I'm deliberately not touching searchViewModel.currentKw.value here, because this fragment reads that through SearchViewModel, whose accessor changes are handled in SearchFragment.

Some edge cases need care. The decoration's last-item check still uses parent.adapter!!.itemCount - 1. The decoration is only added when itemDecorationCount is 0, so it isn't stacked again when the view is recreated. The lastSearchResultByKwCount handler still treats null as "hide load more". It shows the button only when the first component is non-empty and the second is true. None of that logic moves. It is also worth confirming that ScreenUtil has been initialised, probably at application start, before this fragment first lays out. Otherwise dp2pxf could use the wrong density.

For verification, a test or manual check should confirm three things. The bottom offset of the last history item equals 160dp in pixels on a couple of densities, and earlier items get no extra bottom offset. Tapping a history row, a preset suggestion and a history-style suggestion each still triggers its search or opens the word. Submitting lists through the three view-model streams still updates both adapters, hides the preset list when it becomes empty while visible, and shows or hides the load-more button according to the keyword-count pair.